The Facebook sign-up screen's view contract uses method names that have nothing to do with what the methods do. `showNetworkError` starts the sign-up. `showLoading` hides the loading indicator and closes the screen. `showSignUpError` handles the "agree to all" toggle. `showEmailInvalid`, `showConsentDialog` and `dismissDialog` open terms pages. A private helper is called `isAllChecked2`. This makes the screen hard to read and easy to break, because anyone wiring up a button or calling the view from elsewhere is misled. Each contract method and that helper should be named for its actual behaviour, and the screen should behave exactly as it does now.

The activity implements the view interface of `AuthFacebookSignUpContract`, and the binding class forwards clicks to it. The names are a mismatch. `showNetworkError` checks `binding.pushAgreeText.isActivated()`, shows the loading overlay and calls `presenter.signUp`. `showLoading` calls `LoadingManager.hideLoading()` and then `finish()`. `showSignUpError` reads `totalAgreeCheckBox` and sets every box to match it. `showEmailInvalid`, `showConsentDialog` and `dismissDialog` open the USE, LOCATION and USAGE_AGREEMENT terms pages. `showPasswordInvalid`, `showNameInvalid`, `showPhoneInvalid` and `hideLoading` are empty, yet they are the click targets for individual checkboxes. There is also the private `isAllChecked2`. Next to `isAllRequiredChecked`, the "2" says nothing; in fact it checks all five boxes, including the optional marketing one.

The fix is to rename each method to what it does, without changing any body:
- `onSignUpClick` starts the sign-up.
- `close` hides loading and finishes.
- `onTotalAgreeToggled` handles the "agree to all" box.
- `showUseTerms`, `showLocationTerms` and `showUsageAgreementTerms` open the terms pages.
- `onSmsAgreeCheckBoxClick`, `onEmailAgreeCheckBoxClick`, `onPushAgreeCheckBoxClick` and `onPrivacyCheckBoxClick` are the empty per-checkbox hooks.
- `isEveryBoxChecked` replaces `isAllChecked2`.

I could instead move the bodies so the old names became true. That would mean inventing real error and loading behaviour the screen does not have, and it would still leave the click wiring confusing. Renaming is the smaller and more honest change. `showSuccess`, `showFacebookError` and `finishScreen` keep their names, because nothing here suggests they are wrong.

The interface, the activity and the binding class's click dispatch must change together, or the project will not compile. Each numbered case in the binding must keep calling the same behaviour under its new name. Case 1 becomes `close`, case 2 `onTotalAgreeToggled`, case 10 `onSignUpClick`, and so on. A single swapped mapping would silently rewire a button. The layout's binding expressions probably refer to these methods by name as well, so they need a look. So does the presenter, which may call view methods such as `showLoading` or `hideLoading` expecting the old meaning. After the rename, any such call would either fail to compile or need a deliberate choice, which is useful to catch. `onCheckedChanged` uses `isAllChecked2` to decide when to tick `totalAgreeCheckBox`, so that call site moves to `isEveryBoxChecked`.

Behaviour has to stay exactly the same. Sign-up must still do nothing unless `pushAgreeText` is activated. `close` must still hide loading before finishing. Toggling "agree to all" must still set or clear every box. Javadoc that describes behaviour stays accurate, because the behaviour does not move.

A test should pin down the dispatch. Tapping the sign-up control calls `presenter.signUp` only when `pushAgreeText` is activated. Tapping close hides loading and finishes the activity. Each terms link opens the right `TermsType` URL. Checking all five boxes individually ticks `totalAgreeCheckBox`, and toggling that box sets or clears the others.